The blank-key check in ConnectionTestAction goes through a project-local text helper (TextChecks), while related code is moving to the standard Kotlin string utilities. It should use the same standard blank check as the rest of the codebase, with unchanged behaviour, so one implementation defines "blank".

Right now ConnectionTestAction imports text.TextChecks and calls TextChecks.isBlank twice while resolving the key. First, a blank value falls back to viewModel.outputText when booleanValue is false and profileId is non-null, and otherwise becomes null. Second, a non-null, non-blank value is required before the config is built. In other places, such as AppSecureStore and ReadingModeTransform, calls to oddly named helper holders (m2.StringsKt, Q1.ArraysKt) are being pointed at kotlin.text.StringsKt and kotlin.collections directly. This class should match them rather than keep its own wrapper.

I'll swap the import for kotlin.text.StringsKt and call StringsKt.isBlank at both sites. The control flow stays exactly as it is. The null guard before the second call has to stay, because passing null to isBlank may fail a non-null check. I still need to check whether TextChecks.isBlank accepted null or defined whitespace differently. If it did, the first call, which gets the raw value, could behave differently. A test should pin down that a whitespace-only key with the flag false and a profile id takes outputText, and that otherwise the user is prompted.